The pay-mode selection action still talks to the cash register model through its old, opaque accessors (isInputAmount, payAmount, orderAmount, currentMember, startPay). The register's API now uses descriptive names and a required result callback. The action needs to use that API so it builds and keeps paying correctly.

PayModeSelectedAction currently picks the input amount from drasaRexAmount when isDrasaRex is true. Otherwise, if the model reports input-amount mode, it takes payAmount(). It then calls startPay with that amount, orderAmount() as the discount, currentMember()?.user_id, the input-mode flag and a trailing null for the callback. The register API has moved to properties: isPosMode, payMoney, discountMoney and member. The entry point is now pay, and its last parameter is payResultCallback. OtherPayViewModel now calls pay the same way, so I follow its shape here.

The mapping is one-to-one. isInputAmount() becomes isPosMode, payAmount() becomes payMoney, orderAmount() becomes discountMoney, and currentMember() becomes member. The argument order stays the same. The callback probably no longer accepts null, and this action does nothing with the result. So I pass a named no-op lambda that takes three ignored parameters, rather than invent result handling. A test should pin two things. When isDrasaRex is true, both the amount and inputAmt come from drasaRexAmount. In POS mode, inputAmt equals payMoney; outside it, inputAmt stays null.